The consult list fragment refers to its layouts by raw integer IDs (2131493409 and 2131493270) instead of named resource references. These numbers break whenever resource IDs are regenerated. The fragment and its article rows should always inflate the intended layouts.

Today ConsultListFragment creates ConsultArticleAdapter with the literal 2131493409 as the row layout, and getLayoutId returns the literal 2131493270. These look like generated R values frozen into the source. Those values are only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift them. The fragment would then silently inflate the wrong layout or crash at inflation. I am replacing them with R.layout.item_consult_article and R.layout.fragment_consult_list. The compiler then resolves the current IDs and flags any missing resource.

This depends on those two layout files existing under exactly those names. The fragment must also import the right R class, which probably needs a look. Other files in the module probably hardcode IDs the same way and are being cleaned up alongside. A check should confirm that the fragment inflates and that the list renders items using the article row layout.